The camera-capture path in the homepage photo picker checks and requests the CAMERA permission through an in-house helper. We want it to use the EasyPermissions library instead, so permission handling is consistent and maintained rather than resting on a custom utility.

Right now HomepagePhotoPickListener checks CAMERA with PermissionHelper.hasPermission. If it is granted, it calls getTakePhoto().onPickFromCaptureWithCrop with the uri and crop options. If not, it calls PermissionHelper.requestPermission with the Chinese rationale string, request code 1012 and Manifest.permission.CAMERA. The plan is a direct swap to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. The argument order is the same, activity, rationale, code, permissions, so the rationale text and code 1012 stay as they are.

The grant result still comes back under 1012, as the comment says. HomepageActivity probably has to forward onRequestPermissionsResult to EasyPermissions, and maybe implement its callbacks, so capture can go ahead after the user agrees. That, the Gradle dependency, and any other PermissionHelper callers still need a look. A test should check that capture starts straight away when CAMERA is granted, and that otherwise a request goes out with code 1012.